The profile screens use a repository called FansDataRepo for fans, labels, VIP data and avatar uploads, so its name no longer matches what it does. The profile module should reach these calls through one repository named for its scope. That way callers stay consistent and easy to find.

BiaoQianActivity builds a FansDataRepo and calls getVipData(), then subscribes on io, observes on the main thread and binds until DESTROY. The same repo class also backs MyFansFragment (fetchFans), UserSignActivity (uploadAvatar) and UserBiaoQianActivity (add, delete, save and list labels). So a "fans" repo has become the general profile data layer. I am moving every caller to ProfileDataRepo. In this activity that means swapping the import, the local type and the method to getDataBiaoqian(). I keep the Rx chain exactly as it is. I am not adding a second repo beside the old one, because two classes for the same endpoints would drift apart.

I still need to check that getDataBiaoqian() returns the same observable type getVipData() did. The subscriber here expects VipDataResponse, and the compose and bind calls depend on that generic type. Other callers not yet updated must stop importing FansDataRepo, and the build should find any that are left. A test should show that this screen still loads the VIP label data and that it still fills the saved-label settings, which are cleared just before the request.